The sign-in and registration screens don't follow the campus branding. On the welcome screen, the campus ID, email and returning-user rows are drawn in the accent color, which can be hard to read on the campus's dark background. The Google row isn't styled to match the others. The login, email registration and registration steps screens don't show the campus navbar color on their toolbar.

The rows should read like the welcome screen's links, and every toolbar should carry the campus navbar color. Tests should follow the Google and campus SSO sign-ups all the way to the home screen.

Today WelcomeActivity tints the campus ID, register-with-email and returning-email icons with ViewUtils.getAccentColor(). It leaves the titles in their default color and does nothing to the Google icon or title. On a campus whose welcome background is dark, an accent-colored row can blend in. The Terms link sits on the same background and already reads clearly. So the colour to use is the links' colour, not the accent. I take it from termsButton.getCurrentTextColor() rather than hard-coding white, so the rows follow whatever the layout or theme gives the links. I apply it to all four icons and all four titles, Google included. With the seeded campus that colour is white, and the test asserts Color.WHITE on the three title views that are always present.

The toolbars on RegisterHomeActivity, RegisterLoginActivity and RegisterDetailsActivity call setSupportActionBar and styleTitle but never get the campus navbar background. I give each the same ViewUtils.applyToolbarStyle call right after setSupportActionBar. That way the background comes from one place instead of being set ad hoc in each activity. The test also checks the toolbar on RegisterCampusSSOActivity and on CustomWebViewActivity, the screen the Terms link opens. Those probably need the same call, and I need to look at whether they already have it. The check reads the toolbar's background as a ColorDrawable and compares it to the seeded navbar colour #1F5FAD. If the style ever sets a non-colour drawable, that cast is what will fail first.

On the test side, the existing journeys stop too early. The Google test's new-user part only checks that RegisterDetailsActivity was started and that the user's email was set. The SSO test only checks the class name of the next screen and the user's email and meal plan card flag. Neither proves the user can finish registering. I want both to launch the details activity from the real intent and walk to HomeActivity. For Google that means going through phone, phone code and email verification, then skipping PERMISSIONS with the secondary button. For SSO it means the same verification, then skipping PROMO CODE, then PERMISSIONS.

The phone and email steps are identical across the email, Google and SSO flows, so I pull them into a verifyPhoneAndEmail helper. It enters the number, types the code 1234, opens the link from the mail the server sent to that address, and presses primary, so the email is confirmed without ever using Resend. The email registration test then calls this helper instead of its inline steps.

To launch the details screen after Google sign-in I need the actual intent. The opened helper currently drains started activities until it finds the target class, skipping Google's and the system's. It then throws the match away. I make it return the matching intent. Because the intent is assigned inside the waitUntil lambda, I hold it in a one-element array. On success the loop returns before pulling another intent, so the array still holds the match.

A few smaller assertions go in while I'm here. The Google row shows "Sign in with Google" and its icon has a drawable. The forgot-password dialog's first text starts with the explanatory sentence about typing the account's email. The Terms screen, once launched, has the navbar toolbar. The tests should pin the row colour, the toolbar background on every sign-in screen, and each flow actually reaching home.